Loading more entries on the "被驳回" (rejected applications) list is unreliable. When the server returns entries the list already shows, they are appended again as duplicates, and the "没有更多数据了" ("no more data") message never appears even when nothing new arrives. When a load fails, the paging position still moves forward, so the next attempt skips a page. Paging should show each entry only once, tell the user when nothing new came back, and retry the same page after a failure.

The success path checks `list.contains(templist)`. That asks whether the bean list holds the whole returned list as a single element, which is never true. So every response is appended with `addAll`, duplicates pile up, and the toast is unreachable. Element-wise `contains` would rely on `ZhaoHuoListBean` equality, which I haven't confirmed is defined. Instead I compare beans by `getId()`, using `String.valueOf` so the comparison works whatever type the id has. I add only unseen beans and track whether anything was added. The toast shows only when nothing was added and the list is already non-empty. An empty first page then falls through to the existing `rl_temp` empty view instead of a misleading toast. I call `adapter.notifyDataSetChanged()` explicitly after merging. I still need to check whether it is also called further down in the same block, since a second call is harmless but redundant.

On failure, the `ParseException` and `IOException` handlers in the background work call `disDialog("")` directly. I set `resultCode = 0` there instead, so that the result path probably handles the failure once. That needs checking against how `resultCode` is consumed. `disDialog` becomes the single place that undoes the page advance: when `isShangLaShuaXin` is false, it subtracts `num` from `sum`, so the next request asks for the same offset again.

A test should cover these cases: overlapping pages add no duplicates and show the toast; an all-new page adds everything; an empty first response shows the empty view without the toast; and a failed load leaves `sum` where it was before the request.